Calls into Kotlin's null-check and equality helpers go through the unclear name s5.i_2. That hides what each call does, such as throwing on an uninitialized property, checking a parameter for null, or comparing for equality. Every such call should use the standard kotlin.jvm.internal.Intrinsics names so readers can follow the checks.

In the suspend block, when database.backingFieldMap has no "QueryDispatcher" entry and database.queryExecutor is null, the code calls s5.i_2.k("internalQueryExecutor") and then throws NullPointerException. The comment above it also names s5.i_2.k. From how the other call sites use it, s5.i_2 probably matches Intrinsics: e behaves like checkNotNullParameter, a like areEqual, and k like throwUninitializedPropertyAccessException. Here I call Intrinsics.throwUninitializedPropertyAccessException directly, add the kotlin.jvm.internal.Intrinsics import, and update the comment to match. The argument string and the NullPointerException that follows stay the same. The cached-dispatcher path does not change.

I am not adding a local wrapper, because the project's other classes are moving to the same Intrinsics names. Examples are WorkSpecTag, ToggleAppAction and NameFormContent, and one naming scheme is better than two. Any remaining callers of s5.i_2 still need a look before that class can go. A test should check that a database with no cached dispatcher and a null query executor still fails with the exception naming "internalQueryExecutor", and that a cached dispatcher is reused.